The QR code analyser builds a new barcode scanner client and options object for every camera frame it processes. That repeats setup work at frame rate and creates many scanner instances. Scanning should reuse one configured QR-only scanner for the analyser's lifetime.

Right now `analyze` constructs `BarcodeScannerOptions` restricted to `Barcode.FORMAT_QR_CODE` and calls `BarcodeScanning.getClient(options)` on every `ImageProxy` it receives. The camera calls the analyzer for each frame, so a fresh client is created continuously. Nothing in the per-frame logic varies the options, so that setup can move to the `BarcodeAnalyser` instance. I'll make the options a property and create the scanner lazily from them. Lazy creation delays `getClient` until the first frame instead of running it at construction. The rest of `analyze`, which wraps the media image with its rotation and processes it, stays as it is.

One thing to check is whether the per-frame scanners were ever closed. If not, this change reduces that buildup too. A single scanner raises the question of who closes it when the analyser is done. For now I'm leaving that out, but the owner's lifecycle probably deserves a look. Frames still only arrive one at a time from CameraX's analyzer executor, so sharing the scanner shouldn't raise concurrency issues. A test should confirm that consecutive frames still decode QR codes and still reach `onSuccess` and `onFailure`.